In the Screen5 form's dispatchEvent, the local holding the symbol made from the component's registered name is called registeredObject. It is a symbol, not the component object, so the name misleads readers. It should say what it holds and match the naming used in the other screen forms.

In Screen5's dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol, and the result is stored in a variable named registeredObject. That value is only the key. It gets passed to isBoundInFormEnvironment, and lookupInFormEnvironment uses it to fetch the bound object, which is then compared by identity with componentObject. Calling the key registeredObject puts the word "object" right next to the real object comparison, and a reader can mix the two up. I am renaming it to componentSymbol, which is the name I am using in the matching dispatchEvent methods of Screen1, Screen3, Screen4 and Screen6.

This is a rename only. Behaviour does not change: the bound check, the identity check, the handler lookup and the apply call all stay as they are. I am keeping the existing comment about unregistering unknown names. A test would only need to confirm that dispatch still routes to the handler and returns the same handled values as before.